On the publish screen, a post that the server refuses, or that fails, closes the screen two seconds later as if it had gone through. The user loses the text they typed and cannot fix the problem and try again. Only a successful publish should close the screen. A refused or failed post should leave the screen open with its message visible.

In PublishActivity, showWarn calls hideProgress for every message. When the progress dialog is showing, which it is during a publish, hide() changes the dialog's message and finishes the activity two seconds later, whatever the message says. success just forwards to showWarn, so success and refusal end the same way. The fix should not go into hide(): it already acts only on a showing dialog, and it is the one place that closes the screen after success. Splitting the callers keeps it simple. success calls hideProgress and then shows the Snackbar with the String cast. showWarn only dismisses the dialog and shows the Snackbar, so the screen stays open. I also need to trim the comments that claim every message closes the screen.

The test should pin both paths in one flow. First it picks a focus the server refuses, id "99", publishes, waits two seconds and asserts the activity is not finishing. Then it picks the valid focus "3", publishes again and checks for "发布成功". The retry probably works only if the typed text and the picked focus survive the refusal.